The "mine" page of the nature tab set, NatureMineFragment, calls its shared helpers in ways that no longer match what those helpers offer, so the page probably does not build. Its VIP entry, the QQ customer-service entry, the user avatar (both the loaded picture and the default head), and the tap on the login group all depend on those calls. I want the page to build and to use the helpers the same way other screens do. Tapping VIP should open the VIP page, the QQ entry should open customer service, avatars should show, and tapping login should start login.

Several call sites in NatureMineFragment use the wrong helper names. openVipPage tracks an event and then calls PageNavigator.navigate. The avatar-page state code calls PageNavigator.navigateVip(activity, eventHelper) to reach the VIP page, so navigateVip with a context and an EventHelper is the entry to use here too. openQqService calls CustomerServiceOpener.open, and the opener's call I need is tryOpenLink with the activity and LinkType.QQ_CUSTOMER_SERVICES. Image loading uses two patterns. The avatar update calls ImageLoader2.load(requireContext()).load(url), which doubles load. refreshUserHead calls ImageLoader2.with(this), passing the fragment. I'm standardising both on ImageLoader2.with(requireContext()). The fragment-typed overload is probably not available, and a context matches the other call in this file.

The login group wiring calls setGroupClickListener(group) { ... } as a free function. I'm changing it to the receiver form, group.setGroupClickListener { view -> onLoginClick(this, view) }. I expect the helper is an extension on Group. I'll check its declaration and import before relying on that. I'm not introducing local wrappers or compatibility aliases for the old names. That would leave two spellings of the same navigation and loading paths. The event tracking, the fromPage value on EventHelper, the placeholder resource, and the name text all stay as they are.

requireContext() and requireActivity() throw if the fragment is detached. Every call here runs from click handlers, data loading, or user-info refreshes on a visible page, which is the same assumption the code already makes. The check is first that the module compiles. Then, on a device: tapping VIP opens the VIP page; the QQ entry opens customer service; a logged-in user with an avatar URL sees that picture; after logout the default head appears; and tapping any view in the login group reaches onLoginClick.